PaintModel lives in app.model but imports app.paint2.PaintSize just to supply the default for imageType. This couples the data model to the paint UI package. The model should stand on its own and still default imageType to the landscape size code.

Today PaintModel gets the default for imageType from PaintSize.LandscapeSize.value. That is the only reason the model depends on app.paint2. The model is a serializable data class that the persistence layer also reads: the Room insertion adapter binds imageType into the image_type column. It shouldn't pull in a UI-side enum. I'll replace the reference with the literal 3 and add a comment tying it to PaintSize.LandscapeSize, then drop the import. Moving PaintSize into the model package would also work, but it touches more code than a single default needs.

The catch is drift. If LandscapeSize's code ever changes, this literal won't follow it. I need to confirm that PaintSize.LandscapeSize.value really is 3 before hardcoding it. A small test should assert that a default-constructed PaintModel's imageType equals PaintSize.LandscapeSize.value, so any mismatch fails loudly. I also still need to check whether other model classes reference PaintSize.